If I open one of my own creations from a notification, edit its text and post, the single-creation screen keeps showing the old text. The same thing happens on the main creation list and the creation feed fragment whenever the edited item is the first row. The edit is saved, but the row at the top is never refreshed, so the screen looks as if my change was lost. After a successful edit, the row I edited should show the new text, including when it is the first or the only item in the list.

In SingleCreationActivity.onActivityResult, request code 2 is the edit flow. It replaces one entry of feedItems with the stored FeedObject whose mycreationsid matches the "updateid" extra, then notifies the adapter. The replacement only runs when data.getIntExtra("position", 0) != 0. That makes position 0 stand for both "no extra supplied" and "the first row", so an edit to row 0 is silently dropped. In the single-creation screen there is usually only one row, so an edit there is never shown. CreationActivity and CreationFragment use the same guard, and CreationFragment's comment says 0 was meant to mark where a header sits.

The cause is the sentinel value. Real positions start at 0, and "missing" needs a value that can never be a real index. I'll change the default to -1 and compare against -1 in all three places. That way a missing extra still means nothing to update, and a real position of 0 is applied. I'm not adding a header offset or a separate flag extra. The editor probably already sends the adapter position, and -1 is the usual "no position" value. In CreationFragment, I still need to check whether a header really takes index 0 there. If it does, an edit result reporting position 0 would now overwrite the header slot, so I'll confirm what that list puts at index 0 before relying on the change.

Edge cases: the lookup still calls get(0) on the FeedObject.find result, so a missing stored row still throws. This change doesn't touch that, but the test has to make sure the edited creation is actually persisted locally before the result arrives. I'll update the comments in all three classes so they no longer say position 0 means "unchanged".

For the test, I'll add a case to SingleCreationActivityTest that runs the real path end to end. First I seed a creation of my own (mycreationsid 793, userid 5001, with "Draft song" as the text) in the StubServer and add a notification pointing to it. Then I open NotificationActivity, click the row, and launch SingleCreationActivity from the started intent. Next I wait for the single item, lay out the RecyclerView, tap hide_btn, and pick the edit option from the latest dialog using CreationActivityTest.pick. From there I launch EditCreationActivity with the intent started for result, set post_text to "Final song", click action_post, and wait for the editor to finish.

Last, I feed the editor's result intent back to the single activity with RESULT_OK and assert that feedItems.get(0).getPosttext() is "Final song". That pins down exactly the row-0 case that is broken now. I'll need imports for Activity, EditText, EditCreationActivity, ShadowDialog and StubServer.